The gift voucher (CyleZo) screen's view model no longer builds. It still refers to the old voucher, membership-plan and profile use-case packages and their old request and result types. It also sets state fields that the view state does not have and passes event arguments under names the events do not accept. It should be brought in line with the current voucher, membership and profile APIs, the current view state and the current event signatures. Loading, redeeming, activating and the payment sheet must behave exactly as they do now, so the screen works again.

The view model covers four flows. It loads vouchers after reading the user's profile for the agreement country. It adds a code, toggling a button progress flag around the call. For membership promos it either shows the trial info screen with the plan details, opens the membership payment sheet, or activates the voucher directly. Every one of these touches a type or a name that has moved. The use cases are imported from giftvoucherusecase, the plan lookup is CardOnlyRoute, and the profile comes from GetUserProfileUseCase with UserProfileResult. None of these match what the voucher, app.membership2 and app.profile2 code now provides.

The state is the clearest mismatch. CyleZoViewState now has only buttonProgressVisible, buttonLoading, agreementCountry and cyleZo, and its list is of GiftVoucherItem. The view model writes isLoading and showButtonProgressBar, and neither exists. I map the voucher-list loading flag onto buttonProgressVisible and the add-code progress onto buttonLoading. That keeps the two progress indicators separate, as they are today. The pairing of names to flows is a little unclear, so whoever renders the screen should check that each flag drives the indicator it expects. The start and end points stay the same: list loading goes true before the fetch and false on both the error and success branches. The add-code flag goes true before addCyleZoUseCase runs and false after either result is handled.

For the use cases, I import ActivateVoucherUseCase, AddCyleZoUseCase and GetCyleZoUseCase from voucher. The success payload of the list call becomes CyleZoResult, and its list is read from vouchers rather than items. The activation request becomes ActivateVoucherData and still carries only the promo code. The plan lookup becomes GetCurrentPlanById and the profile loader becomes LoadProfileUseCase. I keep the constructor parameter names getPlanDetailsUseCase and getUserProfileUseCase so the call sites inside stay readable. Whatever builds this view model, probably the DI module, still needs a look so it supplies the new types.

The profile read changes shape. dataOrNull is now called as a plain function, as the BriviRio view model already does, so I take its result and cast it with as? to ProfileResult.Result before reading profile.agreementCountry. A failed call or a non-Result payload still gives a null country, and that null is still written into the state alongside the loading flag. The cast on the voucher list stays a hard cast, so a Success carrying anything else still throws. The trial path still casts the plan response to MembershipPlan.

The events take new argument names. ShowTrialInfoScreen gets voucher and planInfo. ShowMembershipPaymentBottomSheet gets planId, duration, discountPrice, code and recurring. The values are unchanged: the first sheet branch passes a discount that may be null from the MembershipDiscount safe cast, with recurring true. The last branch passes the discounted amount with recurring false. The middle branch still checks membershipPromo.isAutoRenews, which relies on the isAutoRenews getter on MembershipPromo. RegularPromo resolves now that the Promotion type uses that name.

A test should check that list loading sets buttonProgressVisible true and then false on both Success and Error. It should check that agreementCountry is null when the profile result is not ProfileResult.Result, and that cyleZo holds the mapped vouchers. It should check that adding a code toggles buttonLoading on and off around the call. It should also cover the payment-sheet arguments, including recurring on each branch, and confirm that the activation request carries the promo's code.